The geofence center in GeoLocationManager can be read and written from different threads at once. Location callbacks update the center while other code, such as the geofence service, moves it or reads latitude, longitude, altitude and accuracy. A reader can then see a half-updated center, for example a new latitude paired with an old longitude. Readers should always see a consistent set of values.

Right now `setGeofenceLocation` writes latitude, longitude, altitude and accuracy one after another with no locking. `onLocationChanged` first refreshes the current fix fields and then may move the center. `getInitLocation` also sets up initial state. The four public getters read each field with no locking. Location updates probably arrive on a different thread from the geofence service and the callers of the getters, so nothing keeps the writes atomic or makes them visible. Marking the fields volatile would only fix visibility, not the tearing across several fields. So I'm using the instance monitor. I'm making `setGeofenceLocation`, `getInitLocation`, `onLocationChanged` and the four getters synchronized.

Java monitors are reentrant, so `onLocationChanged` and `getInitLocation` can still call `setGeofenceLocation` while holding the lock. One gap remains: a caller that reads latitude and then longitude in two separate calls can still have an update land between them. Call sites that combine the values still need a look. I should also check that nothing slow or blocking, such as a provider request inside `getInitLocation`, runs while the lock is held. A stress test with concurrent `setGeofenceLocation` calls and getter reads should never observe a mixed pair of coordinates.